The board services have small readability problems. A value that holds a UserKey is named `username` in the admin reset checks. A Context is assigned to a throwaway local only to be returned. Tidy these up so the code says what it means and reads the same across the board services. Behaviour must not change.

In CapacityBoardService, the method that builds the board context puts `new Context(locale, filtered resources, calendar weeks)` into a local `ctx` and returns it on the next line. The local adds nothing, so returning the expression directly is clearer. The `reset` endpoint, `getResetContext`, fetches `userManager.getRemoteUserKey(request)` into a variable called `username`. That variable is a UserKey, not a name, and it is passed straight to `isSystemAdmin`. Renaming it to `userKey` makes the type and the name agree.

The same `username` pattern appears in AbsenceBoardService, ResourcePlaningBoardService and ConfigResourceService. I'll rename it there too, so every admin guard reads the same. Nothing about behaviour changes: the null check, the `isSystemAdmin` call and the UNAUTHORIZED response stay as they are. No new test is really needed. The existing reset tests, if any, should still pass, and a compile check catches any missed references. It is probably worth grepping for other `username` UserKey locals.